The generated view binders, PhoneVerificationActivity's among them, are tied to ButterKnife's Injector interface. Callers have to create a binder object before they can bind or unbind views. We want every binder's inject and reset to be callable directly on the class, without an instance. Binding and unbinding must behave exactly as they do now.

Today PhoneVerificationActivity$$ViewInjector implements ButterKnife.Injector with instance methods. inject looks up each view through finder.findRequiredView, which fails when an id is missing, and stores it in the activity's package-private fields such as mActionBar, mTvPhoneNum and mTvGetVerCode. reset nulls those fields again. The binder holds no state, so an instance adds nothing. The interface is also the only thing forcing these methods to be instance methods, so I drop the implements clause and make both inject and reset static. I am not adding a new interface with static members or an adapter, because neither would let callers skip creating the binder.

This cannot be done to this one class alone. The TestActivity, ShakeRebBagActivity, TaVedioFragment, SquareActivity and other binders need the same change so the convention stays uniform. Whatever currently instantiates binders and calls them through Injector, probably inside ButterKnife's inject and reset lookup, needs a look so that it calls the static methods instead. Tests should check three things through the new static calls: inject still fills each field, a missing id still fails with the field named in the message, and reset still nulls every field.